The launch test covers the SDK starting up, fetching its configuration and reporting the session with the product. It says nothing about the user's consent choices. We want the test to also confirm that the consent is reported as the session starts, so that analytics consent cannot silently drop out of the launch.

Today theLaunchStartsTheSdkAndReportsTheSessionOfTheApp waits for the session event and checks its facets. It asserts that the product name is "Drawing Editor" and that productId is the app's package name. Nothing checks that the user's consent choices reach the service, so a regression there would pass unnoticed. I'll extend this same test rather than write a new one, because the setup is the same: the launch already runs the SDK against the fake server.

The consent event probably arrives after or apart from the session event. So I won't read it straight away. I'll use idleUntil to wait until server.events holds an event whose componentType is "consent". Then I'll take the first such event and assert that its componentAttributes entry for ADSK_PUD_OPTIMIZATION_IMPROVEMENT_DESKTOP is the string "true". Every read of the event list goes inside synchronized(server.events), because the server thread writes to it. I'll also update the test's doc comment to mention consent.